Melee combat does not feel right. Pressing attack (5 or fire) again during a swing should go on to the next hit of the combo, but the hero always ends the swing and stands. Holding a non-movement key such as a skill hotkey acts on every frame, so one press can cast or use something over and over; only walking and attacking should keep going while held. Hits also show just the damage number, with no hit spark, and critical hits look no different apart from the number.

In the attack state (vars[10] == 3) the actor spawns its swing effect once, setting struck, and when the animation ends it always calls setAnimation(vars[9], vars[11], 0), which returns it to standing. PlayerHud.updateTick is what moves the combo on, probably by advancing vars[12]. But heroInput never tells it that attack was pressed again mid-swing, and the end of the swing ignores any step it did advance. Input handling has a second problem. When no key has been released, heroInput passes gd.heldKey to updateTick on every frame, so any held key repeats, not just walking.

For the combo I record vars[12] into a new comboStep field when the swing strikes. At the end of the animation I compare: if struck is set and vars[12] has changed, the combo went on, so I restart the attack animation (mode 3) instead of standing. I prefer comparing the step to adding a separate "continue" flag in Actor, because updateTick already owns the combo logic and this makes Actor follow whatever it decided. To feed it, heroInput sets me.turnPending when a fresh press of KEY_NUM5 or -5 arrives during the attack state. I still need to confirm that updateTick reads turnPending to advance vars[12] while attacking. For held keys I pass the key to updateTick only when gd.fresh is set, when it is a walk key, or when it is 5 or -5; otherwise I pass 0. The walk-key test appears in both branches, so I move it into a small static isWalkKey.

For the hit feedback, each entry in hitList already counts down in hit[1], and hit[2] > 10 marks a critical. I draw a spark at the centre of the hit box, taken from element 1 of gd.critHitAnims or gd.hitAnims, using frame spark.length - hit[1] so it plays forward as the popup fades. I still have to check that the popup's starting hit[1] is no larger than the number of spark frames. If it is, the frame index goes negative.

An edge case: a casting actor never sets struck, so it must not chain. The struck condition covers that. Tests should check that pressing 5 damages a monster by the attack value, adds a popup holding that number, and that holding or pressing 5 again during the swing moves vars[12] to 1 and lands a second hit. They should also check that one tap of a skill hotkey casts exactly once and spends one item.